The sign-in host activity and the login helpers around it compare request codes, error codes, membership types and HTTP statuses against bare numbers such as 1806, 101, 103, 601–604, 4, 401 and 404. Nothing ties a number in one place to the same number in another. A launch site and the matching result handler can drift apart without anyone noticing, and readers have to guess what each value means. The wanted outcome is that each of these values is defined once with a meaningful name and that every user refers to that name. Runtime behaviour must stay exactly the same.

Right now AuthActivity starts SelectInterestActivity with request code 1806 inside goToOnBoardingStep, and onActivityResult checks for the same literal. The field comment on gotoSelectedInterest also names 1806. The error paths use bare numbers too. onOAuthLoginError branches on 101 and 103. The Edmodo login error handler groups 601 and 604 as authentication failures and 602 and 603 as toast-only. onAuthenticationFail checks statusCode against 401 and 404. The join-group path treats membership.type == 4 as pending. Each of these pairs only stays correct if someone keeps both ends in sync by hand, and the GoogleLogin and OfficeLogin helpers emit the same 101, 103 and 102 that AuthActivity consumes.

The fix is to name each value once, next to the thing that owns it, and reference it everywhere. Request codes for activity results go into the shared Code constants object, which other screens already import: SELECT_INTERESTS for 1806, and the Google and phone-flow codes in the sibling files. OAuth callback error codes belong on the OAuthLogin interface as CODE_UNKNOWN_ERROR, CODE_ACCOUNT_NOT_EXISTS and CODE_ACCOUNT_ALREADY_MERGED, because both Google and Office producers and the AuthActivity consumer already see that type. The Edmodo login codes go on EdmodoLogin as CODE_LOGIN_FAILED_ERROR, CODE_BAHRAIN_LOGIN_FAILED_ERROR, CODE_OAUTH_FAILED_ERROR and CODE_GET_USER_INFO_ERROR. The pending membership type goes on GroupMembership as TYPE_PENDING_MEMBER. I could put everything into Code, but error codes and model types are not request codes. Scattering them there would hide who owns them, and overlaps like 101 meaning different things would become confusing. For HTTP statuses I use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than new constants, since the platform already defines them. The phone-number fragment's 409 becomes HTTP_CONFLICT in the same way.

The main risk is collision and mismatch. Request codes in Code must keep their old numeric values, because fragments and activities may share result routing. Whichever definition I place them in still needs a check that no two Code entries share a value where they could meet in the same onActivityResult. The OAuthLogin constants must equal exactly 101, 102 and 103, and the EdmodoLogin ones exactly 601 through 604, or the when branches silently fall to else. Kotlin when branches accept arbitrary expressions, not only constants, so const val on companion objects works fine here.

Besides AuthActivity, the same substitution has to happen wherever these numbers are produced. GoogleLogin's default onLoginError argument and its "no_env" branch need it, as do OfficeLogin's equivalents and both onLinkDriveError(102) calls. I also want to search the project for other startActivityForResult(…, 1806) or 704/707 users, and for any other reader of membership.type, so nothing keeps a stray literal. Comments that quote the numbers should name the constant instead so they don't go stale. A few remaining comments in the error handler still mention 601 and 604 by number. That is acceptable as documentation of the values, but I'll keep them consistent.

Behaviour should not change. The interest picker still clears gotoSelectedInterest and rechecks onboarding with "intention_picker2". The OAuth sign-up and merge flows still log out of Google and report the unknown-error code. A null membership still counts as joined with an empty group name.

A test should pin the constant values themselves: SELECT_INTERESTS equals 1806, the OAuthLogin codes equal 101, 102 and 103, the EdmodoLogin codes equal 601 through 604, and TYPE_PENDING_MEMBER equals 4. It should also check that onOAuthLoginError with CODE_ACCOUNT_NOT_EXISTS shows the not-bound dialog, and that a 401 or 404 ServerNetworkError reaches the invalid-credentials dialog.